The no-network handling in Link is hard to follow and cannot be exercised in tests. The worker that fires after a connectivity loss reaches WorkManager, builds its result and checks its arguments through unclear single-letter classes and methods instead of the library's public API. The same is true of the receiver that schedules it. We want both to read as ordinary WorkManager code with unchanged behaviour: the error appears only if the device is still offline, and "no_network" work is cancelled and pruned. That behaviour should then be covered by tests.

Today `NetworkLostWorker.doWork` checks connectivity again after the delay. If the device is still offline, it shows the no-network error, gets a manager through `i.a(context)`, calls `a("no_network")` and then `a()`, and returns a hand-built `ListenableWorker.a_2.c_2`. The null checks go through `h.c` and `h.a`. What these names mean is unclear from the file. The comments say they are the cancel-by-tag and prune calls, but nothing in the code ties them to WorkManager's public surface. A test cannot sensibly call or assert on them, and `NetworkLostReceiver` has the same problem.

I plan to map each call to the public API it stands for: `WorkManager.getInstance`, `cancelAllWorkByTag("no_network")`, `pruneWork()`, and `ListenableWorker.Result.success()` instead of constructing the success object directly. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, with the same messages. I could drop those checks, but keeping them keeps this a pure renaming with no change in behaviour. The tag has to stay "no_network" in both files. In the receiver, the hand-set `initialDelay` field becomes `setInitialDelay(TIME_TO_CANCEL_IN_SECONDS, TimeUnit.SECONDS)`, and the enqueue becomes `enqueue(request)`. The companion's constructor marker type changes to match.

A test should pin down these cases. Going offline and broadcasting a connectivity change leaves exactly one enqueued "no_network" request, with a stored initial delay of 10,000 ms. Running the worker while still offline returns a result equal to `Result.success()` and leaves nothing pending. Under Robolectric, WorkManager probably needs a test application that supplies a configuration on demand. Reading the work spec from Room has to happen off the main thread.